In the test list, the actions in each test's popup menu do not work reliably. Tapping start, retake, view results, overall stats or details can do nothing or open the wrong screen. The "overall stats" entry, which should appear once at least one user has taken the test, may also be missing or wrong. Each menu entry should run its own action: start a new user test, open the existing user test, show overall results, or show test details. Users depend on this menu to move through their tests.

The adapter builds each row's popup from `status1.getMenus()`. When `result.getNoOfUsersTaken() > 0`, it appends `Menus.getMenu(R.id.testOverallStatsId)`. `onMenuItemClick` then switches on `item.getItemId()` against `R.id.startTestId`, `R.id.resumeTestId`, `R.id.startTestsNewId`, `R.id.testOverallStatsId` and `R.id.testDetailsId`. The menu models probably carry small fixed integer ids rather than generated resource ids. If so, the lookup by `R.id` finds nothing useful, and no case matches the ids that arrive at the click handler. That would explain dead or mismatched taps.

I plan to align this file with the integer scheme the menu models seem to use. Start is 30. Retake is 31 and view results is 33, and both open `/learning/api/usertests/` plus the user-test id. Overall stats is 34 and details is 35. I also use 34 when appending the overall-stats entry. Changing `Menus` to key on `R.id` values would touch other code and other callers, so I keep the fix local. I still need to check that `Menus`/`MenuModel` really map these numbers to these actions. Id 32 is not handled here, and it is unclear what it is; that needs a look too. The comment on the shared case should name retake and view results.

A test should check that each status's menu items, when clicked, lead to the expected navigation. It should also check that the overall-stats entry (id 34) appears only when at least one user has taken the test, and that it opens `OverallResultsFragment` with the test's id and name.